On Android 13 and later, the app's in-app receivers for unit-change broadcasts are registered without saying whether outside apps may send to them. The temperature-unit listener, and the others like it, should be registered as app-internal on those versions. Older versions should behave as they do today.

DegreeChangeObserver.register stores the listener, builds an IntentFilter for "action_change_temp_unit", and calls context.registerReceiver(receiver, filter) with no flags. On API 33 and up, a receiver registered at runtime should state whether it is exported. Apps targeting newer SDKs probably hit an exception or a lint error when they leave this out. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. I could route everything through ContextCompat.registerReceiver, but the project may not pull in a suitable androidx core, and a plain version check keeps this self-contained. The same fix goes into BroadcastManager and WindUnitWatcher.

The main risk is sender-side. If a sender uses an implicit broadcast that the system treats as external, the unexported receiver could stop seeing it. I still need to check how the unit change is sent. A Robolectric test of the settings screen should confirm that switching the temperature or wind unit updates what the main screen shows.